The scoping test for orders shows that a booking is in scope only at its own complex. It does not show that lookups honour that scope. Booking.findBookingsByNbr should return only bookings in the caller's scope, so a user at another complex cannot see them.

Right now OrdersScopingRulesTest only calls scoper.isInScope on the bookings it made. It checks that made[3] is in scope at atCpx1 and not at atCpx2, and that made[4] is in scope at atCpx2. That proves the rule itself. It proves nothing about whether a query run as a user actually applies the rule. I want to run Booking.findBookingsByNbr("SCBKG1") twice: once inside a PersistenceTemplate for the system user context at atCpx2, and once for the one at atCpx1. The expectation is zero results for complex 2 and one for complex 1. A Runnable cannot assign to a local, so I capture the counts in a small int array and assert after both runs. Asserting inside the runnables would fail in the wrong place.

I am assuming SCBKG1 is the number of the complex 1 booking. That needs checking against how made[] is built. The query path probably needs a scope filter where the finder or the persistence layer adds criteria. Other tests may change in counts because of related domain changes, such as event history now showing three rows instead of one.